The playlist manager service has null checks on objects that the line before has just constructed. The loader is created and then tested against null in the load path and again in the save path, and the expander is checked the same way during expansion. A freshly built object can never be null, so these branches can never run. They add nesting, and they suggest to readers that construction can fail. I want them gone so each path reads straight through, with exactly the same statuses, return values and callbacks as today.

Right now `loadPlaylist` assigns `this.playlistFile = new Playlist.PlaylistLoader()`, copies it into a local `task`, and wraps the whole try/catch in `if (task != null)`. The save path builds `new Playlist.PlaylistLoader(playlist)` and returns early if `this.playlistFile == null`. The expansion code sets `this.expander = new Playlist.PlaylistExpander(current.id, current.title)`. It fills the expander only under `if (this.expander != null)` and otherwise sets `expanded = null`.

In Java, a `new` expression never yields null. It either returns a reference or throws. Each of these checks therefore always takes the same branch. The else arms never run: the trailing `return playlist` after a skipped block, the early `return` in save, and `expanded = null` in expansion. The local `task` exists only to feed the load check, so it can go as well.

My approach is to remove the guards and pull the guarded code up one level, leaving every statement inside as it is. I could instead move construction into a helper that might return null, which would make the checks meaningful. But nothing here needs that, and it would invent a failure mode. I also won't touch the odd `if (false) { throw (IOException) null; }` in the save path. It looks like it exists only to keep the IOException catch legal, and removing it could break compilation. It is outside this cleanup anyway. The outer `else { expanded = null; }` in expansion stays too. It belongs to the enclosing condition, not to the expander check.

The behaviour to protect is in the load path. When the loader neither cancels nor fails, age is `now - timestamp`, measured from before the read. If `maxAgeMillis > 0L` and the age is negative or above `maxAgeMillis`, the status becomes STALE and null comes back. Otherwise the playlist is built, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. A failed load sets ERROR_LOADING. A cancelled load just returns null. `FileNotFoundException` must still be caught before `IOException` so it maps to NOT_FOUND, and `setStatus(errorStatus)` must still run after either catch. After unindenting, I need to confirm that call sits outside the try, just before the final return. In the old code it ran in the same position inside the `if`, so the flow does not change.

The sibling PlaylistManager variants carry the same redundant guards on their loader and expander, so they should get the same treatment. That keeps the copies consistent, and I will go through each one the same careful way. The other places that null-check `this.expander` are probably testing whether an expansion ever ran at all. Those checks look meaningful, so I'll leave them alone.

A test should pin down the load status mapping. With `maxAgeMillis` of 86,400,000 and a timestamp 25 hours old, the result is STALE and null. A timestamp in the future also gives STALE. A `maxAgeMillis` of zero or less accepts any age as FRESH. A missing file gives NOT_FOUND, a read error gives ERROR_LOADING, and a cancelled load gives null with no status change from the loader branch. A save test should check that SAVING is set before the write. An expansion test should check that the result keeps the current playlist's id, title, description, image URL, author and link, with tracks taken from the four resource arrays.